The chat info participant options open a default Realm instance each time they are built to read the signed-in user's profile, and never close it. This leaks Realm instances on every bind, which can hurt memory and Realm file handling. Each instance should be released after use.

Right now the code calls Realm.getDefaultInstance() inline to fetch MyProfile via findFirst(). It keeps the managed MyProfile object around to look up participantMe in conversation.getParticipants() and later to compare myProfile.getId() with participant.getId() when hiding the remove and admin options for oneself. That Realm reference is never stored, so it can never be closed. Every time this runs, it adds another open reference to the default Realm.

I'll hold the Realm in a local and read only the profile id inside a try block, closing the instance in finally. After close, the managed MyProfile can't be read safely, so I copy its id into a plain String myId. Both the participant lookup and the self check then use that string. A null profile still throws, as it does today. A test should confirm the Realm is closed after binding and that the self row still hides rlRemove and rlAdmin.